The chart screens and their tests talk to the charting library through classes in a package called `unnamed` with single-letter names: a bar data type `vp`, a data set count `d()`, a data set at an index `a(i)`, and similar calls for legends and axes. Nobody can tell what `data.a(1)` or `data.d()` means without digging, so changing or reviewing the bar, line and pie charts is slow and risky. I want the chart code and its tests to use the charting library's own readable API, while every chart keeps showing exactly what it shows today.

Right now the chart tests import `unnamed.vp` as the type of the bar chart's data. They call `d()` to count the data sets and `a(i)` to fetch the data set at an index. On what comes back they read the public `values` and `label` fields. The line chart test chains `line.getData().a(0)` the same way, with no import. Every assertion is readable apart from these accessors. You have to already know that `a(0)` means "first data set" and `d()` means "how many data sets".

The production side is moving to the charting library's named classes at the same time. `MultiBarChat` becomes an `OnChartGestureListener` and `OnChartValueSelectedListener`, builds `Legend`, `XAxis`, `BarData` and `BarDataSet`, and calls methods like `setVerticalAlignment`. `Next16DaysCurrent` builds `BarDataSet`s, wraps them in a `BarData`, and calls `setBarWidth`, `getGroupWidth` and `groupBars`. Once those fragments hand `BarData` to the chart, `BarChart.getData()` should give back `BarData`. The local variables typed `vp` in this test would then probably stop compiling or no longer match. So the test has to follow. I declare `data` as `BarData`, replace the `unnamed.vp` import with the library's `BarData`, and use `getDataSetCount()` and `getDataSetByIndex(i)` in place of `d()` and `a(i)`.

I could reach into the data set list and index it directly. But `getDataSetByIndex` is the accessor the library offers for exactly this. It reads the same as the old `a(i)` call, one for one, so each assertion keeps its shape and only gets a clearer name. The field reads stay as they are: `values`, `label`, `x`, `y`, `getXAxis().minimum`, `maximum` and `formatter`. Only the method calls that had cryptic names change, so the numbers under test are untouched.

The expected values must not move at all. That is how the test shows the renaming changes no behaviour. The line chart still expects 40 entries, a second x of 3, and the label "Tokyo °F". The sixteen-day chart still expects 2 data sets, 16 entries, and consecutive x values one apart. The multi-city chart still expects Tokyo and Cairo labels, an empty third label with 0 entries, and 5 entries for Cairo. It still caps at 4 cities with Sydney fourth, falls back to the current location labelled "Here", and matches the Celsius mean for Cairo's first day. The failing-request case still shows the " >> 400" toast, closes the dialog, and leaves data sets 1 and 2 empty. Those empty-set checks matter most, because they hit `getDataSetByIndex` on sets that exist but hold nothing. They confirm the index lookup returns the placeholder set and not null.

The pie assertions in `SunWindRadarTest` get the same treatment: `a(0)` becomes `getDataSetByIndex(0)` with the same 75/25, 100/0 and 0/100 splits. I still need to check the other chart screens and the marker view for leftover references to the `unnamed` classes. Any that remain will break once these are gone.

What the tests should pin down is simply that the charts are unchanged. That means data set counts, labels, entry counts, x spacing, converted y values, and the axis range and formatter, all checked now through names a reader can follow.